The "choose another way" sheet draws its option rows and close icon differently from other lists in the app. Its rows use their own item layout, and the close icon takes its size from local semantics rather than the theme. The sheet should look and behave like the rest of the design system.

Right now the sheet's LazyColumn uses items(options) and renders a MethodItem for each method, passing the shared selectedMethod so the selection lives in one place. The close icon gets its size from semantics.iconSize, but its end padding comes from semantics.spacingMedium. I want each row to use the shared option-list row content so this sheet matches the other option lists. The shared builder, OptionListItemContent, takes the whole options list and the selection state, and it gives back something I call with the LazyItemScope and an index. So I switch to itemsIndexed and ignore the element. The builder looks items up by position. The comment about keeping selection in one place still holds, because selectedMethod is still passed in rather than a per-row callback. I also take the icon size from KdsTheme.sizes.iconSize so it follows the theme. The spacing stays on semantics.

I still need to check a few things. OptionListItemContent should give the same click and selection behaviour that MethodItem gave. Building the lambda again on every item might recompose more than needed. MethodItem may now have no callers. A test should check that each option shows up at the right index, that choosing an option updates selectedMethod, and that the close icon still calls onCloseClicked.